FlacConvertTask is hard to read and maintain. Many names say nothing or mislead. The low-pass filter is held in a field called converter. The process-tree wrapper is a local called n. The step-size helper is called compressionLevel. There are locals such as file1, field1 and field2, and a flag stored as an int with values 0/1. The tag-copying loops also carry unchecked casts to List that produce compiler warnings. I want the class to read clearly and to match the naming now used in AudioConvertTask, with behaviour left exactly as it is.

FlacConvertTask reads the source tag and builds a pipeline through prepareInput, which returns a ProcessTreeWrapper. It then drives that wrapper until it returns an EmptyStep, and after that it writes tags onto the output file. The logic works, but the names work against a reader. The field converter actually holds a LowPassFilter. Its only uses are to set the cutoff, to add it to the task queue, and later to report its frequency through setFilterFrequency. Calling it converter suggests it does format conversion. The wrapper local is just n. The helper compressionLevel computes data size divided by channels, divided by bytes per sample, divided by 80, and the result feeds both setTotalSteps and setStepSize. It has nothing to do with FLAC compression level, and that is a real trap for anyone tuning the encoder.

AudioConvertTask is being cleaned up the same way. Its equivalent helper becomes calcStepSize, and its wrapper local is already called wrapper. I'll use the same names here: lowPassFilter, wrapper and calcStepSize, so the two tasks read alike. I'm keeping the method private and giving it the same signature, so no callers outside the class are affected.

In uniqueBaseName, suffixed is an int that only ever holds 0 or 1 and is tested with != 0. It is really a boolean, so I'll make it one. I'm deliberately leaving the surrounding logic alone: the index increment inside the loop, the decrement after it, and the choice between rendered and rendered plus underscore and index. The point is to keep the chosen filename identical. That includes the case where the unsuffixed name is free and the loop never runs. There suffixed stays false, and rendered comes back unchanged just as before.

In copyTags, the locals file1, field1 and field2 become audioFile, newField and existing, which say what each one is. I also want to drop the casts to List<String>, List<TagField>, List<MetadataBlockDataPicture> and List<Artwork>. Those casts only make sense if the tag library's getAll, getFields, getImages and getArtworkList return raw types. The version we build against probably returns typed lists, which would make each cast redundant and unchecked. I still need to confirm that against the actual signatures before removing them. If any of them is still raw, the enhanced for loop won't compile without the cast.

With the casts gone, the java.util.List import has no remaining use, so it should go too. The cast to Tag on setTag(null) is only needed if setTag is overloaded in a way that makes a bare null ambiguous. I need to check the task type's setTag overloads. If there is just one, the bare null is fine.

Since this is meant to be purely a rename, a test should pin down the observable behaviour. When the filter is active, the filter frequency reported on the task should equal the LowPassFilter's frequency, and it should be 0 when no filter is created. The step size should come out the same for a given input. Generated names should still pick up _1, _2 and so on when files already exist. Copied tags, including Vorbis fields with duplicate checking and artwork from both FLAC and non-FLAC sources, should still end up on the output file.